On the unpaid-orders screen, pulling to refresh empties the list before the first-page request goes out. If that request fails, the user sees an empty list and loses the orders they already had. A failed refresh should leave the existing orders on screen.

Right now `loadOrderList` calls `needPayOrderList.clear()` up front whenever `mPageNum == 1`, before any network call. The comment already admits that a failed first page leaves the list emptied. The fix is to defer the clear until the success callback has the new data, just after `payOrderList = response.value.list` is assigned. By then `mPageNum` may have changed, since a load-more could have bumped it while the request was in flight. So I capture it into a final local, `requestPageNum`, when the request starts and test that inside the callback instead of the field.

The error path never clears, so old rows stay visible. The finishRefresh and finishLoadMore calls in that callback are untouched. I still need to check whether `mPageNum` is reset or decremented on failure elsewhere. Tests should pin down two things: a failed page-1 request keeps the previous items, and a successful page 1 replaces them rather than appending.